The location store talks to Google Play services through short, unclear names: f_2.a, .o, .p, b_2, e_2.q().l, a d_2 subclass overriding b, and request setters g0, i0, f0 and h0. Nobody can tell which location API is called, or what interval or priority is requested, without guessing from the comments. The callback also still uses the deprecated channel offer. I want the store written against the public Play services location API by its real names, with behaviour unchanged. Then it can be reviewed, kept up to date and built on, for example by a repository layer that exposes location to the app.

getFreshLocation makes a token source with b_2(). Inside withTimeoutOrNull it calls f_2.a(context).o(100, token).await(), then calls a() on the source and maps any result to a GeoPoint. getLastKnownLocation awaits f_2.a(context).p(). getLocationUpdates awaits an availability check through e_2.q().l(client) and closes the flow if c_2 is thrown. It then builds a LocationRequest with g0(2_000L), i0(1f), f0(1_000L) and h0(100), and registers a d_2 callback whose b override calls offer with result.b0(). It subscribes through r(...) with a failure handler f that closes the flow, and removes the callback with q inside awaitClose.

The problem is legibility, not logic. Every call's meaning has to be inferred from its arguments and the comments. I read them as the fused location provider client, getCurrentLocation with priority 100, lastLocation, CancellationTokenSource with token and cancel, and GoogleApiAvailability.checkApiAvailability throwing AvailabilityException. The callback is a LocationCallback with onLocationResult, and b0 is lastLocation. The 2_000L and 1_000L values fit setInterval and setFastestInterval, 1f fits setSmallestDisplacement, and 100 fits setPriority. The subscription calls are requestLocationUpdates, addOnFailureListener and removeLocationUpdates.

I rename in place and keep the structure, rather than also moving to a request builder or named priority constants. That keeps every value and call order the same, so the rename can be checked line against line. Modernising the request can come later. The one deliberate API swap is offer to trySend. offer is deprecated and can throw once the channel is closed. trySend instead reports the failure through its return value, which the callback ignores. That is a small difference on the closed-channel path that I should keep in mind.

The edge cases need to survive the rename. getFreshLocation still returns null both on timeout and when no location arrives, and the token is still cancelled after the timeout block. getLastKnownLocation still has no timeout and maps null to null. In the callback I dereference result.lastLocation directly. Depending on the play-services-location version, that property may be declared nullable, so I should check it compiles without a forced unwrap. I also need the library version on the build path to expose these names.

The same cleanup is due elsewhere. MediaContentStore refers to Firebase storage through similar short names (l, f, v, m, x, y and the c_2 type). It should read reference, child, listAll, downloadUrl, putBytes and putFile. FirebaseContentStore still calls offer in its snapshot listener and should move to trySend too. Its paging and query helpers and the FirebaseUserFull.create arguments are being renamed at the same time, so their definitions need a look to match. A LocationRepository will sit on top of this store. It exposes getLocation with checkNotNull, getLastKnownLocation, getCurrentLocation with a 10_000L timeout, and observeLocation. The store's method names and nullability must stay as they are for it.

Tests should pin down behaviour, not names. With a fake fused client, getFreshLocation returns null when nothing arrives before the timeout and cancels the token either way. getLastKnownLocation returns null when the provider has no location. The updates flow emits a GeoPoint per callback and closes with the error on an availability failure or a request failure. It removes the callback when the collector cancels. The request carries interval 2000, fastest interval 1000, displacement 1 and priority 100.